When a write, delete or lookup against the security tables fails, the user security DAO only logs the error and carries on. A password change, security-question update, property write, user deletion or group cleanup can silently do nothing while the caller reports success, and a failed lookup looks just like "no data". Callers, including the admin service and the password policy checks, need these failures to reach them as SQLException so they can abort, roll back or show an error instead of reporting false success. Existing behaviour for successful calls should not change.

Today nearly every method in UserSecurityDao has the same shape. It prepares a statement, runs it, and in the catch blocks logs a message such as "Could not updatePassword." or "Could not delete user.", in some methods after printing the stack trace. After that it falls through to the finally block that closes the statement. Nothing is rethrown. updateUser, updatePassword, updateSecurityQuestion, updateSecurityAnswer, updateDescription, getProperty and setProperty do not even declare a checked exception. So a caller has no way to learn that the update never happened. getProperty returns null on failure, the same as for a missing property. The group-list query and the property-name query return whatever partial or empty collection they had built.

The cause is the swallowing catch blocks themselves, so the fix belongs there. I'll keep the logging, since operators rely on it, and rethrow the caught exception right after it. For the SQLException catches that is just a rethrow. For the broad catch (Exception e) blocks I can rely on Java's precise rethrow: e is effectively final, and the try bodies only throw SQLException plus unchecked exceptions. So rethrowing it lets the method declare throws SQLException, not Exception. That keeps the signatures narrow for callers. I could wrap everything in a runtime exception or return a boolean status, but either way callers would still have to learn a new convention. Other methods in the file that already declare SQLException would end up inconsistent. Rethrowing the original also keeps the real SQL state and message for whoever handles it.

The void methods whose signatures change get throws SQLException. The methods whose catches I touch without changing the signature probably already declare a checked exception, but I need to confirm each one compiles. The comment in the property-name lookup promises an empty array "when the user has no properties or the query fails". That no longer holds, so it should only mention the no-properties case. The trailing bare return in updateUser can go.

Other callers need a look. AccessDAO.getLastAccessDetails has the same swallow pattern and needs the same treatment, because PasswordPolicyValidator calls it. resetUserPasswordPolicyAttributes then has to declare SQLException. GroupSecurityDao.deleteGroup logs and drops failures from its sub-deletes, so it should rethrow too. Since its broad catch receives exceptions from helpers that may declare Exception, it probably needs throws Exception as well. PasswordPolicyValidator wraps RuntimeExceptions in a new CASSecurityException. Once a policy failure itself propagates as a CASSecurityException, that catch would wrap it again and bury the message one level down. So it needs an explicit catch-and-rethrow of CASSecurityException ahead of the RuntimeException handler. Any service code that called these DAOs without handling SQLException will also stop compiling and will need a decision at each site.

There are a few edge cases to watch. getProperty returning null now really means "not set", and any caller that treated null as "maybe failed" gets an exception instead. Multi-step operations such as deleteGroup now stop at the first failing step rather than continuing with later deletes. That is the point, because the order is already deliberate and later steps depend on earlier ones. The finally blocks still close statements and result sets, so rethrowing does not leak them.

For tests, I'll hand the DAOs a pooled connection that has already been closed. Then updatePassword, updateAccountLockedStatus, deleteUserFromSecurity, deleteUser and GroupSecurityDao.deleteGroup should each throw SQLException rather than return normally. On the policy side, the existing inactivity and expired-password tests should read the message directly from the thrown CASSecurityException instead of from its cause. validatePasswordAge on an idle account should surface the same deactivation message.